When text ending in a lone carriage return goes through a CRLF-wrapping writer and is then flushed, the line break should appear in the output right away. If a line feed arrives later, it should complete that same line break instead of adding an extra blank line. Output must stay correct across flush boundaries.

The CRLF writer from LineEndings.CRLF.wrapWriter normalises "\r\n", lone "\r" and lone "\n" into "\r\n". The existing test passes "a\r\nb\r\rc\nd\r" in one go and expects "a\r\nb\r\n\r\nc\r\nd\r\n". To tell a lone "\r" apart from the start of "\r\n", the writer probably holds a trailing "\r" until it sees the next character. That means a flush after "a\r" can leave the break unwritten, so anyone reading the underlying writer after a flush sees incomplete output.

The fix I plan is to write the separator at flush time, then remember that a "\r" was just turned into a break, so that a "\n" arriving in the next write is swallowed. Any other character should clear that state. Withholding the "\r" across a flush would break what flush is meant to guarantee. The test should write "a\r", flush, check for "a\r\n", then write "\nb\n" and expect "a\r\nb\r\n" in total, with no doubled break.